When a card's discount countdown runs out, the renewed offer window is written to whichever saved window sits at the currently selected position in the list, not to the window for that card's own type. When the saved list is in a different order, the wrong card's window is overwritten and the expired card never gets its offer back. The window that gets renewed should be the expiring card's own.

In the countdown's onFinish, behind the API 26 check, the code computes a new end time as now plus preferentialEndTimes[selectPosition].preferentialHour. It stores that time in preferentialEndTimes[selectPosition].endTime and then persists the whole list under "Preferentia_End_list". Selecting by selectPosition ties the saved window to a list index. The list comes from storage, and nothing promises its order matches the card order. So if the year card's window comes first while the month card is counting down, the month card's expiry uses the year card's hours and stamps the year card's endTime. The month card's own window stays expired. The timer also uses whatever selectPosition is when it finishes, which may not be the card it was started for.

The fix is to look up the window whose cardType equals bean.cardType and use it both for preferentialHour and for the endTime update. I'm keying on the bean because the timer already closes over it and it carries the type. I use first, which throws if no window matches. That is probably fine as long as every card type has a saved entry, but it is worth checking where the list is built. The test should store windows in reverse order and let the month card's window expire. It should then assert that the other window's endTime is left unchanged and that the month card's window moves forward by its own preferentialHour.